The click listener still reaches into old members of its adapters: `items` on the search history adapter, and a `usedWords` property read through `.value`. Those adapters have been reworked, so this listener has to follow. Clicking a history entry or a suggested word should keep working, with the used word marked on the rebound row.

The listener dispatches on a type code. In the search-history branch it casts the owner to SearchHistoryAdapter, takes the item at bindingAdapterPosition from `items`, and passes view, position, item and `true` to onItemAction. The word branch adds the clicked word to `usedWords.value`, calls notifyItemChanged and then invokes onWordClick. The adapters probably no longer have those members in that shape: the history adapter seems to expose its data as `list`, and `usedWords` seems to be a plain mutable set rather than a wrapper holding one. If so, this file no longer compiles against them.

I only adjust the accesses. I keep bindingAdapterPosition in the history branch and keep the order in the word branch: add to usedWords, then notifyItemChanged, then fire the callback. That way the rebound row still sees the word as used. I still need to check whether usedWords was reactive and whether anyone observed it, since that path disappears. A test should click a word and assert it is in usedWords before the row rebinds. It should also check that a history click passes the item at that position.